Several screens and models split delimited strings and expect a list they can size, clear and add to, and some need it as an ArrayList. They currently get an array, so that code does not compile. Integer conversion also only accepts strings, though callers have other values to convert.

Today split returns a String[], or an empty array for empty input, and splitToList wraps it in a new ArrayList but declares List<String>. Callers such as getImageList, the notice and recipe image URL fields, and setImages assign the result of split to List or ArrayList types, which cannot work. Switching those callers to splitToList fixes the List cases. For the ArrayList ones I would rather make splitToList declare ArrayList<String>, which it already builds, than add casts at each site. Its result stays a fresh, mutable copy, so the clear() and addAll() that callers do on it are fine. The List import then goes unused.

toInt currently takes a String. Widening it to Object and parsing String.valueOf(value).trim() lets numbers and other objects through. Null still falls back to defaultValue: it used to throw on trim and be caught, and now it becomes the text "null", which fails to parse. A value like a Double 3.0 prints as "3.0" and returns the default, not 3. Tests should cover an Integer, a padded numeric string, null, non-numeric text and a Double, and check that splitToList gives an empty, mutable list for empty input.